The time-picker listener classes used by the history dialog's click handler have generic names like TimeSelectListener and TimeBaZiClickListener. These can collide with or be confused for similar listeners elsewhere. They should be named so each clearly belongs to PPInputAndChooseHistoryDialog.

TimePickClickHandler builds dialog.pvTime with a TimePickerBuilder and wires several listeners. TimeSelectListener and TimeBaZiClickListener each take the handler. TimeSelectChangeListener and TimeRunSelectChangeListener are passed as plain references, so they are probably singleton objects that do nothing. Those names are generic enough that they could easily clash with other picker code in the project. So I am renaming them to carry the dialog's name. The two change listeners get a NoOp suffix, which says what they do. I am renaming them rather than nesting them inside the handler so the builder chain keeps working exactly as it does now. Only the names change, and the arguments stay the same. TimeInputClickListener stays as it is here.

Other files have to change too. The class and object declarations need the new names, and any other place that refers to the old names still needs a look. Behaviour should not change. A useful check is that picking a time, the BaZi click and the input click all still reach the dialog through this handler.